The settings dialog keeps the open/closed state of its coordinate-system ("좌표계") dropdown in a local variable with the generic name `expanded`, declared at the top of the dialog, far from the dropdown that uses it. In a large dialog with several controls, a name this vague does not say which menu it belongs to. It is easy to misread, and it invites accidental reuse when another dropdown is added. The name should make clear that this state is for the EPSG selector only, with no change in behaviour.

Right now `SettingsDialog` declares `var expanded by remember { mutableStateOf(false) }` just above the `AlertDialog`. Much further down, inside a lazy `item`, the coordinate-system picker uses that same flag. The read-only `TextField` sets it to true on click. `DropdownMenu` reads it and clears it on dismiss, and each `DropdownMenuItem` clears it after setting `selectedEpsg` to the chosen key. The state works. The problem is that the name `expanded` gives no hint that it belongs only to the EPSG menu, and the declaration sits hundreds of lines away from its only users.

I'm renaming it to `epsgMenuExpanded` and keeping it where it is. I considered moving the `remember` into the `Box` next to the dropdown. I'm not doing that here because it changes where the state lives and how it behaves inside a lazy item, and this should be a pure rename. I also considered a single map of expanded flags for all menus, but that adds structure nobody has asked for.

Every use has to change together: the clickable modifier, the menu's `expanded` argument, its `onDismissRequest`, and the item `onClick`. Before renaming I still need to check that nothing else in the function refers to `expanded`. Otherwise a leftover reference either fails to compile or silently binds to some other variable. Behaviour should stay identical, so a UI test should still confirm that tapping the field opens the menu, and that selecting an option updates the shown text and closes the menu.